The static list of active activities in BaseActivity keeps growing. Every resume adds the activity again, and nothing ever removes it, so the list fills with duplicates and with destroyed activities until the process dies. That leaks memory and gives wrong results to any code that walks the list.

Right now onResume sets currentActivity and then appends this to the static activeActivities LinkedList with no check. No lifecycle callback ever removes the entry. An activity that resumes five times shows up five times. A finished activity stays referenced forever, which keeps its whole view tree alive. The doc comment on the field even states this behaviour. I want membership to match the lifecycle: an activity joins the list once when it first resumes and leaves it when it is destroyed.

So onResume adds only if contains() is false, and a new onDestroy override removes the activity before calling super. I'm deliberately not removing in onPause, because a paused activity still exists and is probably meant to stay in the list. The list is a plain static LinkedList. I'll synchronize on it for both the add and the remove so the check-then-add stays atomic if another thread touches it. Any existing readers that iterate the list probably need to synchronize on it too, and that still needs a look. currentActivity can still point to a destroyed activity, which I'm leaving as it is. A test should check that repeated resumes give a single entry and that destroying the activity removes it.